The team-picking action on the on-call shift override screen reads the schedule state from the wrong slot of OutageGraphPresenter, now that the presenter holds its stores in different fields. Picking a team should again see the loaded schedule and send its event, not fail on a cast.

Today the default branch of ShiftOverrideActions casts outageGraphPresenter5.pageLoader to UrlStateStore and reads its state. It then sends an event only when that state is an OnCallScheduleLoaded. The presenter's fields have been regrouped. OnCallShiftViewModel now takes the CoreScreenInteraction from presenter and the OnCallShiftOverrideScreenInteraction from pageLoader. Other code, such as ComposeScreens for its ValueSelectionHolder's facetStore and DeviceNotificationClient for the PageLoader of an OnCallPageStore, now reads from dataSource. So pageLoader probably no longer holds a UrlStateStore. The cast here would then throw a ClassCastException before the instanceof check can quietly skip the event.

The fix is to read the state store from dataSource, as the other callers now do. I keep the cast and the read-only-when-loaded guard as they are. I should still check the other branches of this switch for reads of pageLoader or presenter that meant the old layout. A test should build the presenter with a loaded schedule, call this action with a team string, and expect the event to be sent. It should also set the state to something other than OnCallScheduleLoaded and expect no event and no exception.